Several scanning fragments give their scanner and HTTP fields numbered names: scanManager8 in RdRecordFragment, scanManager3/httpApi3 in DispatchListCarFragment, and similar in the others. The numbers mean nothing, and they make the fragments harder to read and compare, even though each fragment holds only one of each. These fields should have plain, consistent names across the fragments. Behaviour must not change.

In RdRecordFragment the only scanner field is scanManager8. initViews creates it, onKeyDown uses it to start a scan when keyCode is 142, and onDestroy sets it to null. There is no second ScanManager in the class, so the suffix tells a reader nothing. It is probably an artifact of copying code between fragments. The sibling fragments have the same pattern with scanManager3, scanManager4 and scanManager5 and httpApi3 through httpApi5. I'm renaming all of them to scanManager and httpApi so the fragments line up. I'm not moving the field into BaseFragment, even though every fragment creates one the same way. That would change where and when the scanner is constructed and nulled, and this is meant to be a pure rename.

The field is private, so the rename touches only this class: the declaration, the assignments in initViews and onDestroy, and the startScan call in onKeyDown. Before finishing I'll search for any leftover reference to scanManager8 in the file. No behaviour changes. The same 142 key check, the same null-out in onDestroy and the same scanBarcode callback stay in place. A test only needs to confirm that the class still compiles and that pressing F12 still reaches scanBarcode.